The MQTT test class and the Robolectric Example each keep their own private copy of the same "page" helper. That helper records what the page's UTS callbacks receive, in order, and waits up to 10 seconds for the next event or for one with a given name. The two copies can drift apart. I want one shared helper that both the tests and the example use, with no change in behaviour.

Right now MqttControlByJsTest has a private nested Page class. It holds a LinkedBlockingQueue of event lists, gives out UTSCallback objects that add the callback name plus its args, and offers next(), which polls for 10 seconds, and nextOf(name), which skips events until the name matches. Example repeats the same queue, callback factory and await loop as private members. The logic is identical, so I'll lift Page into its own top-level class in the uts.sdk.modules package, unchanged, where both test classes can import it. I'd rather extract Page as it is than make Example's await the shared form, because the MQTT tests depend on next() and nextOf() returning null, while Example wants a failure instead.

Once it moves, the test file no longer needs its UTSCallback and LinkedBlockingQueue imports. TimeUnit and _uA stay imported there. In Example, a local `page` shadow variable clashes with the new field, so I'll rename it to `web`. Its await becomes checkNotNull over page.nextOf, and the location loop keeps its immediate poll by reading page.events directly. No new test is needed. The existing MQTT tests and Example's page() should still pass, which shows the events keep their order and the timeouts are unchanged.